The diagnosticAddress attribute of the adaptive-platform SoftwareClusterDoipDiagnosticAddress has no attribute metadata today, because its descriptor constant is null. Anything that introspects or generically accesses this attribute gets nothing usable. It should carry a proper descriptor giving its owner class and its BigInteger value type.

In MISoftwareClusterDoipDiagnosticAddress, the constant DIAGNOSTIC_ADDRESS names the attribute, but DIAGNOSTIC_ADDRESS_ATTRIBUTE_INFO is initialised to null. Any code that reads this descriptor, for example to find the attribute's name, owning metaclass or Java type, probably dereferences null or skips the attribute. The same gap exists across many other interfaces: EcuInstance, Frame, IntegerLiteral, ApplicationError and others. Those are all getting real descriptors in the same pass, so this one should follow suit.

I follow the existing pattern. I build an MDFAttributeInfo with the same leading 64 as the others, the DIAGNOSTIC_ADDRESS name constant, the qualified metaclass name "ar4x.adaptiveplatform.softwarecluster.SoftwareClusterDoipDiagnosticAddress", null for the fourth argument, and BigInteger.class. I reuse the name constant rather than a literal string so the two cannot drift apart. BigInteger has to be imported if it isn't already. The draft @AtpStatus annotation stays as it is. A test should check that the descriptor is non-null and reports the expected attribute name, owner class string and BigInteger value type.